The Sportoto screen has several fragile paths. It crashes while loading the multiplier ("misli") options if the parsed list is missing or empty, or if the saved selection index is out of range. Resetting the multiplier moves the spinner to a position based on the old saved value instead of the first option. The play button stays disabled after an API error response. The screen should handle all of these cleanly so the user can keep playing.

The loader builds `misliValues` from `XmlTool.toMisliList(data)` and passes it straight into a new `ArrayAdapter`. It then reads `spinnerAdapter.getItem(index)` with an index taken from preferences. If the list is null, or the index is at or past the adapter's count (for example the server now returns fewer options than before), this throws. I'll return early when the list is null or the adapter is empty. I'll reset an out-of-range index to 0 rather than clamping it to the last item, because index 0 is already the default. The reset method is also wrong today. It removes "sportoto_misli" and then selects `getInt("sportoto_multiplier_value", 0) - 1`, the stale value, before saving 1. That leaves the spinner out of step with the stored value, and the result is -1 if nothing was saved. Selecting 0 directly matches the comment's intent that a stored value of 1 means index 0.

In the error branch of the play request callback, the API error is shown but `playButton` is never re-enabled. The user is stuck until they leave the screen. Re-enabling it at the end of that callback fixes this. I should probably check that the success path and any failure callback also re-enable it. Tests should cover a null list, an empty list, a saved index beyond the list size, reset landing on index 0, and the button becoming enabled after an error response.